When the server replies with success but sends no data object, onSuccess currently receives an empty JSON object. Callers cannot tell "no data" apart from "empty data". Success without data should reach onSuccess as null, so callers can tell the two apart and handle each.

Today onResponseJSON checks that the reply is non-null and that rsp is "succ". It then reads the data object with optJSONObject. If that yields null, it substitutes a fresh empty JSONObject before calling onSuccess. Any other reply, or a null from a network or parse error, goes to onFail. The substitution hides the fact that the server left data out, and every caller gets the same harmless-looking empty object. I will pass optJSONObject's result straight through and note in the doc comment that data is null when absent. That is simpler than adding a separate "has data" flag or a new callback, and it keeps the onSuccess signature unchanged.

The edge case is data present but not an object, for example an array or a string. optJSONObject also returns null there, so such replies now reach onSuccess as null too. Every onSuccess implementation probably needs a look for unguarded calls on the data argument, because those used to be safe against the empty object. A test should cover three cases: a "succ" reply without data delivers null, a "succ" reply with an object delivers that object, and a "fail" reply or null still goes to onFail.